AnalyticsManager logs view clicks and deep-link opens through an unclear helper, `ra.a_2.a.a`, that no reader can recognise. These logs should go through the project's standard Timber debug logging. That keeps analytics logging readable, consistent with the rest of the app, and easy to filter.

Right now `logViewClick` and `logDeepLinkOpened` each emit a format-string message through `ra.a_2.a.a` before building their Bundle. The call takes a format string and varargs, and the same call is used for debug-level messages across the codebase. Its name tells a maintainer nothing. The same kind of call is being replaced with `Timber.d` elsewhere, and the `.b` and `.c` variants map to `Timber.e`. So the fix here is to route both messages through `Timber.d` and keep the format strings and arguments exactly as they are. I'd rather do that than wrap the old helper behind a local alias, because that would keep the unclear dependency alive.

I still need to check that this file imports `timber.log.Timber`. The changed lines use fully qualified `ra.a_2` calls, so the import may be missing. Behaviour beyond logging stays the same: the Bundle contents and the analytics parameters don't change. A test can check that the Bundle keys `AnalyticsParams.context`, `text` and `type` still carry the given values.